Each time the background service is started again, one more periodic sync gets scheduled alongside the ones already running. Uploads therefore fire several times per interval. The schedule also keeps running after the service is destroyed. Only a single sync schedule should exist, and it should end when the service goes away.

Today schedulePeriodicSync creates a fresh ServiceSyncTask and hands it to the shared Timer with scheduleAtFixedRate every time it runs, with no delay and a 120000 ms period. It probably runs from the start path. If so, every restart of the service adds another recurring task on the same timer and nothing removes the older ones. onDestroy only calls super, so the Timer thread and all its tasks outlive the service. I'll keep the current task in a field and cancel it before scheduling a new one, so a restart replaces the schedule instead of adding to it. I won't cancel the whole Timer here, because a cancelled Timer can't accept new tasks and I'd have to build another one each time.

In onDestroy I'll cancel the Timer itself, since nothing should be scheduled after that. One thing still needs a look: whether any code calls schedulePeriodicSync after destroy. That call would throw, because the timer is cancelled. A test should start the service twice and check that only one sync runs per period. It should also check that no sync runs after destroy.